The Z-focus search queue code in ZSearchQueue has redundant casts to float on values that are already floats, such as JUMPS_Z and JUMPS_Y. They add visual noise, and they hint that a type conversion matters where none does. The redundant casts should go, and the computed Z levels and Y positions of the targets must stay exactly the same.

Right now START_Z is computed from ZMarkerAverageZ minus JUMPS_Z times NUM_Z_FOCUS over 2.0f, and JUMPS_Z is cast to float even though it is declared as a final float. The same redundant cast appears when each target_z is built from START_Z plus JUMPS_Z times zFocusIndex, and in the y loop step, where JUMPS_Y is cast before being added to target_y. These casts do nothing, but they make a reader wonder whether JUMPS_Z or JUMPS_Y is really a double or an int somewhere. I am dropping only the casts on JUMPS_Z and JUMPS_Y. I keep the explicit (float) casts on NUM_Z_FOCUS and zFocusIndex, because those are probably ints, and the cast there makes it clear the arithmetic is done in floating point. For JUMPS_Y I should still check its declaration: if it were a double, dropping the cast would change the meaning of += only subtly, since compound assignment narrows implicitly anyway.

Behaviour should not change at all. The comment's example, ZMarkerAverageZ=1.0 giving START_Z=0.1, should still hold, and so should the count of y values per side. A test should pin down the exact list of generated targets (z, y and count) before and after the change, to confirm they are bit-for-bit identical.